The lines of setting.ini are split on CRLF, and the split is wrong. The last line keeps part of the line break, and a text with no CRLF at all, such as a single-line settings file, is not returned as one clean line. Each line should come back exactly as written, so that settings such as "usePng true" are read correctly.

Util.split walks the input and cuts a part at each delimiter, moving start to just past each match. The final part, though, is taken from (start + 1) - delimiter.length() and not from start. With a one-character delimiter the two are the same, which probably hid the bug. With "\r\n" the final part begins one character early, so the last setting line starts with "\n". When there is no delimiter at all, start is probably still 0, so the substring index goes to -1 and the call likely throws instead of returning the whole text. Taking the tail from start matches how every other part is cut, and it works for delimiters of any length. Trimming at the call sites would only hide the bug and would leave other callers broken.

The test should check two cases. A two-line CRLF text must give exactly "debug false" and "usePng true", with nothing left over. A text with no CRLF must give a one-element array holding the whole string.